The trial test's name and comments say the trial ends in the buy offer once no play is left. What it actually does is leave a match from the pause menu, which MatchTest now covers on its own. No test plays the trial through a lost match and back to the main menu, and none starts a new game with no plays left. The test also checks states after fixed sleeps, so a slow run can fail it.

The test should follow that real path. It should confirm that the trial-end screen shows the no-plays-left message, not the one for leaving a match, and then reach the buy question and the buy page.

Right now the test checks several things. It confirms that a match start uses one of the three demo plays, that a restart does not give the play back, and that the count survives `loadSettings`. Then it waits for state 101, opens the pause menu with the right soft key and picks its main menu item. After that it sleeps 300 ms before each state check: 36 for the trial's end, 33 for the buy question, and 39 plus the `launchUrl` at the end. Leaving from the pause menu is the same path MatchTest's new last test takes, and that test now checks the leave message 0x21FF0255. Keeping it here would test the same path twice and leave the no-plays case untested.

I'll keep the first half and replace the second with a lost match. The quickest way to lose is the cheat key '3', which puts the opponent one point from the game. That key only works with cheats on, so the boot needs "Glu-Cheats-Enable: true". I press '3' once the serve is ready: matchPhase 5 with fight 3 or 4. Then I keep pressing fire through serves and other phases, with a 60-second limit, until the dialog state 104 appears. The right soft key on that dialog should bring me back to main menu 22.

To get a start with no plays left, I write the store the way a later start would find it once the last play is used, and reload the settings. This is quicker than playing two more matches. Choosing play may first offer the saved career (state 45). In that case DOWN picks a new game. The remaining presses should then land on state 36. There I check that `demoMessage` equals the string 0x21FF022A. This check is the one that tells this path apart from MatchTest's leave path.

Every fixed sleep becomes `assertTrue(Game.waitFor(...))`, for 36, 33 and 39, and the waits for 101 and 22 are asserted too, so a timeout fails with a clear message instead of a wrong state. The last checks stay the same: yes on the buy question leads to state 39 and sets `launchUrl` to the buy URL.